The call in CheckInStopListAction that shows the attention dialog still passes the old GeneralDialogFragment.showDialogForResult parameter names: constructRequestKey, constructKey, owner and description. Now that the dialog API has clearer names, this call site should use them. Otherwise it no longer matches the API, and the decline-receiving-method prompt stays inconsistent with the other dialog callers.

Right now CheckInStopListAction calls showDialogForResult with constructRequestKey set to "DataLayerImpl", constructKey set to "request_key", owner set to the host cast to OnFragmentResultListener, and description holding the localized "decline chosen receiving method" text. The dialog API is being renamed across the codebase. Other callers in this batch already pass resultListener, assign dialogActions directly, and read properties instead of getters. In the new bottom sheet, the argument is called message. The call here needs the matching names: tag, requestKey, resultListener and message. The values stay the same, so the behaviour should not change.

I only rename the call and keep the request key and tag strings as they are, because the listener side probably matches on "request_key". The comment that names the key parameter also needs to say requestKey. When the host is not an OnFragmentResultListener, resultListener is null and nothing should be registered, the same as before. The rest of the call, from the actions list on, still needs a look against the new signature. A test should check that the dialog receives the title, the message text and "request_key", and that a result reaches the host listener.